AnimComponent still reaches the room's animation handling through getRoomContext().getAnimView(). The room context is moving to hand out each component under its own class, for example getAnimComponent(). The affected calls are the shop-cart check before reservation danmu, the danmu enqueue path, and URL animation playback. They need to go through the component accessor so AnimComponent keeps working.

At present, showReservationDanMu guards on getRoomContext().getAnimView() being non-null. It then skips showing when isShopCartShowing() is true, before polling danMuQueue. The enqueue path also asks getAnimView().isShopCartShowing() directly, and the audio/URL branch calls getAnimView().playUrlAnim(url). The RoomComponent interface now exposes typed getters for every component, including getAnimComponent(). Sibling components are being moved onto these getters in the same way, for example getCurrentQuestionComponent() and getApplyForSeatComponent(). So I switch these three places to getAnimComponent(). Adding another view-style accessor would work against that direction.

The null guard in showReservationDanMu stays, now on the component. The enqueue path and playUrlAnim still call without a null check, as they do today. I need to confirm that AnimComponent itself provides isShopCartShowing() and playUrlAnim(String), since those calls now resolve on it. A test should check that no reservation danmu is dequeued while the shop cart is showing, and that it shows once the cart is gone.